CalcActivity builds its problems from the old problem class in the game package. The other screens now draw on the per-level generators, so training mode can show different formulas and answers from play mode. Training should use the same problems, with the correct answer and two distinct wrong choices.

Right now CalcActivity imports game.MathProblem and builds it with levelIndex and levelId. It reads the answer through getAnswer, the two alternatives through getFirstAlternative and getSecondAlternative, and the formula through getLatex. The new data.MathProblem takes the same two arguments: progress from 0 to 10 as the difficulty, and a level from 1 to 12. It maps each level to its generator and exposes getResult, getFirstWrongAnswer, getSecondWrongAnswer and getFormula. So I only need to swap the import and rename the four calls. I won't keep an adapter on the old class, because that would leave two problem sources side by side.

I still need to check that levelIndex really is the 0–10 progress and levelId the 1–12 level. A level outside 1–12 would index past the table. The constructor parses every choice with Integer.parseInt, so a generator that returns a non-integer choice would throw. That would land in the existing try block here. The MathProblemTest covers every level at each tier. It checks that the three answers are distinct and that the result fits the formula, which are the properties this screen depends on.